The annotation DAO is still written against an older persistence base class whose types and methods have unclear one-letter names. It needs a set of hand-written forwarding overrides just to reach its own real methods. Other DAOs in the package now use the standard greenDAO API, so this one stands apart, is hard to read and is awkward to maintain. It should sit on the same library API as its siblings and drop the forwarding layer. The table schema, the column order and how rows are read and written must not change, so existing annotation data keeps loading.

Today CDAnnotationDao extends org.a.a.a_2<Annotation, Long>. Its Properties are of type g. createTable and dropTable take an org.a.a.a.a_2 and call db.a with the SQL string. The constructor takes an org.a.a.c.a_2 config. The class does have readable methods: readKey, getKey, updateKeyAfterInsert, readEntity(Cursor, Annotation, int), createEntity and two bindValues overloads. But the base class calls unclear names like a, c and d, so each readable method has a small override that only forwards to it. The c-typed bindValues also calls c() to clear bindings and a(index, value) for every bind. The update-capability flag is another override named a(), and it returns true.

The problem is not the behaviour, which looks right. The trouble is that nothing in the file explains what a(Cursor, Annotation, int) or d(Cursor, int) are for. The sibling DAOs being added alongside, CDFeedDao, CDProjectDao and CDFileDao, extend org.greenrobot.greendao.AbstractDao and use Property, Database, DatabaseStatement and DaoConfig. Moving this class onto the same API lets the DaoSession treat all of them the same way, and it makes the file readable.

I could keep both sets of names and leave the forwarders in place, but then I would be supporting two base classes, and that gains nothing. AbstractDao's abstract methods already match most of the readable names: readKey, getKey, updateKeyAfterInsert, readEntity(Cursor, T, int) and the two bindValues overloads. So the forwarders can simply go. Two names need adjusting. The entity-building method becomes readEntity(Cursor, int), the name AbstractDao expects, where today it is createEntity. The flag method becomes isEntityUpdateable and still returns true. I also need hasKey, which the old base had no equivalent for. It should report whether getId() is non-null. Unlike getKey, it does not check for a null entity, so I should confirm that callers never pass one. On the statement side, clearBindings, bindLong and bindString take the place of c() and the a(...) overloads. The Integer values widen to long as they did before, and the same null checks skip unset fields. The SQL strings passed to execSQL stay exactly as they are.

The risky part is ordering. The comments already warn about it. The Property ordinals, the CREATE TABLE column order, the offsets in both readEntity methods and the 1-based indexes in both bindValues must all agree. The constructor-style readEntity passes sixteen positional arguments, fourteen of them Integer, so a swap would not be caught when compiling. I am only renaming here, so none of the indexes should move, and I will check each one rather than assume it. updateKeyAfterInsert still writes the rowid back into the entity. That keeps the INTEGER PRIMARY KEY behaviour, where inserting a null _id gets a rowid assigned and later updates and deletes reach the right row.

Other code has to follow. Anything that called createEntity directly now has to call readEntity(Cursor, int). Query code that used Properties as g values now gets Property values. The DaoSession and DaoMaster probably need to build this DAO from a DaoConfig and pass a Database to createTable and dropTable. They also need to register the new Feed, Project and File DAOs. Anything else that still imports org.a.a needs a look.

A test should insert an Annotation with a null id, check that the id is filled from the rowid, and then load it back. Every one of the sixteen fields should come back unchanged, including nulls and a message string. It should also update and delete through the same object, and check hasKey before and after insert. Running createTable with ifNotExists true against an existing table, and dropTable with ifExists true, should confirm that the schema strings still behave the same.